The portrait park fragment no longer builds against the current map view, status controller and list adapter interfaces: it still calls their old method names. The fragment should compile again and keep its behaviour: clear numbered markers when it goes away, fill the result list, and fit the points of interest on screen.

Three calls in the fragment use names that the supporting classes no longer offer. On cleanup it calls `refresh()` on the map view after it releases and removes `numberedOverlay`. When filling the list it passes the content to `ShakeAdapter` through `setData`. When showing results it calls `showItems` on the status controller. The landscape fragment and `MapActivity` are being moved onto the renamed interface at the same time. There, redraws go through `requestRedraw`, adapters are filled with `setItems`, and the fitting goes through `getFitStatusInView` with a list, a provider and x/y arguments. I follow the same names here rather than add shims in those classes, so every caller speaks one vocabulary.

The arguments stay exactly as they are: the centre x, and y raised by twice the popup height. The overlay and list still share one list in one order, which row taps rely on. I expect the new calls to behave like the old ones, but I should check that `getFitStatusInView` really moves the view and does not only compute a status. A manual check should confirm three things: the markers disappear and the map redraws when the fragment leaves, the list shows every result, and the map frames all results around the offset point.